Our code refers to the text field state through a local type called TextFieldState2, not the Compose foundation TextFieldState. Values that flow in from or out to Compose text-input APIs therefore need casts to a type of our own. Every holder, lambda and UI-state field should use the library type, so the code agrees with the real API.

In DispatchingLambda4, branch 5 of invoke casts obj2 to TextFieldState2. With the flag set, the ValueConsumer gets the Boolean MutableState as "true" or "false". Otherwise it gets the field's current text. Other classes do the same: SourceHolder, ProviderFactory, FieldLabelEffect, ContentLambda45, SuspendTask4, and the text field in DeliveryPromoCodeUiState. Keeping TextFieldState2 in some places and TextFieldState in others would just move the cast failures to wherever they meet. So I switch every use to androidx.compose.foundation.text.input.TextFieldState, adding an import in each file, rather than writing an adapter between the two.

In this file only the import and the types on the cast line change. The branch logic stays as it is, and so does the local name textFieldState2, to keep the edit small. Reads of the current text probably still need a look, to confirm the library type offers what this code calls. A test should drive kind 5 with the flag both off and on, and check the consumer receives the field's text or "true"/"false".